The enterprise dashboard does not show a badges card, so users cannot see their badges from the home screen or jump to the full badges screen from there. Add a badges tile as the last dashboard component, after the subscription's coffee stamps. Its "more" button should lead to the badges screen. The dashboard test should be updated to expect the extra component in that final position.

Today the dashboard component provider builds a fixed list of twelve controllers, running from the header through click & collect and ending with the subscription controller at index 11. The enterprise dashboard test asserts exactly that count and checks several fixed positions. To surface badges, I append a badge controller and its model at the end of the provider's list. Putting it last leaves every existing index untouched, so the current position checks for header, notification, ad, settings, click & collect and subscription keep holding. Inserting it anywhere else would shift those indices. Like the settings model, the badge model probably takes no dependencies and no key argument, so the provider comment needs to say that.

In this test I raise the expected size to thirteen and assert that index 12 is the badge controller, which requires importing it from the gamification dashboard package. Separately, a screens test should click the badges card's more button and check that it navigates to the badges navigation screen. While I'm in there, the reward details injection should bind the presenter with an explicitly typed Pair so it resolves against the module's binding.